Local notifications that carry a URL can crash or misbehave when no browser intent can be built for that URL. Separately, the notification shows the ticker text as its title and the title as the status-bar ticker. Both should behave correctly, skipping the notification when no launch intent exists.

In the branch that handles a URL extra, the code asks getBrowserAppIntent for an intent and hands the result straight to laucherApp. If getBrowserAppIntent returns null, probably because the URL is empty or no browser resolves it, laucherApp gets a null intent and will likely fail when it builds the PendingIntent. The simplest fix is to call laucherApp only when launch is non-null, so the notification is skipped in that case. I keep the check at the call site rather than inside laucherApp, because other cases may rely on laucherApp as it is, and I still need to check them.

In the notification builder, setContentTitle gets mg.ticker and setTicker gets mg.title, which is backwards. I swap them so the title shows in the content title and the ticker in the status bar. A test should confirm that a null browser intent posts nothing and that the title and ticker land in the right fields.